The TR2 product details screen no longer matches the pieces it is built from. The view model's snackbar hook is now a settable property rather than a setter method. The named arguments the screen passes to the menu action items, the dialog, the device details block and the Bluetooth chip also no longer fit those components, so the screen fails to build. The back-arrow callback is also misleadingly named after snackbars when it really handles navigation. Bring the screen in line with the current contracts, and give the back callback a name that says what it does.

Right now `Tr2ProductScreen` takes a `showSnackbarCallback` parameter, but the only thing it does with it is pass it as the `onClick` of the navigation `IconButton` in the top bar. The name points a reader at the snackbar logic a few lines further down, which has nothing to do with it. The screen also calls `viewModel.setShowSnackbarMessage { ... }`. `Tr2ProductDetailsViewModel` is now an abstract Kotlin class that exposes `showSnackbarMessage` as an abstract `var` of type `((Int) -> Unit)?`, so the screen should assign the lambda directly. The X2 RaceLink screen is being moved to the same assignment style, so the two screens stay consistent.

The rest of the breakage is named arguments. The menu entries build `ActionItem` with `stringId` and `onClick`. `ShowDialog` gets `uiState` and `onClose`. `DeviceDetailsBlock` gets `paddingValues`, `deviceDetailsUiState`, `deviceBatteryUiState`, `deviceLicenseUiState`, `onSyncLicense`, `onCheckFwVersion` and `onRenewLicense`. I'm switching these to the names the components declare: `nameRes`/`doAction`, `dialogUiState`/`onDismiss`, and `contentPadding`, `detailsUiState`, `batteryUiState`, `subUiState`, `onSyncClick`, `onFirmwareClick`, `onRenewClick`. The lambdas and values passed stay the same. Disconnect still calls `disconnectTransponder()`, rename still calls `renameTransponder()`, dismiss still calls `dismissCurrentDialog()`, sync calls `tryToSyncLicense()`, firmware calls `checkFwVersion()`, and renew still goes through `createRenewalIntent(context)` into the launcher. I could have used positional arguments to avoid depending on names, but with this many same-typed lambdas and states that invites silent mix-ups, so explicit names are better.

For `BluetoothChip` I'm renaming the parameter to `bluetoothState` so its public signature reads well at call sites. I'm adding a local `val state = bluetoothState` so the existing body, including the transition that only applies while searching or connecting, stays untouched. Rewriting every use of `state` inside would be a bigger edit for no behavioural gain.

Renaming public parameters has knock-on effects. Any caller passing `showSnackbarCallback = ...` to `Tr2ProductScreen` or `state = ...` to `BluetoothChip` by name will stop compiling. I still need to look for those call sites and update them, and positional callers are unaffected. The snackbar assignment still runs on every recomposition and replaces the previous lambda each time. That matches how the existing comment describes it, and it is fine because the lambda only captures the composition's coroutine scope, state and resources. Until the screen composes, `showSnackbarMessage` is null, so messages from the view model before then have nowhere to go. The contract's doc says exactly this, and the change leaves it as is.

For tests, a Compose UI test should check several things. Tapping the back arrow invokes `onNavigation`. Invoking the view model's `showSnackbarMessage` with a string resource shows that text in the snackbar host. Each overflow menu item calls the matching view model method. Dismissing the dialog calls `dismissCurrentDialog`. A fake subclass of the abstract `Tr2ProductDetailsViewModel` with stub StateFlows makes this straightforward.